The UI tests look up localised strings with bare numeric bundle indices such as Localiser.getBundle(2), 8 and 12. Nobody reading them can tell which bundle is meant. The tests should refer to bundles by named identifiers on Localiser, so that what they check is readable and the index values can change without silent breakage.

Right now the RaceV24 switch test finds its OK button label through Localiser.getBundle(2).getString("OK"). The same literal 2 appears across the serial, RACE, main-window, voicemail, T1 and router diagnostics tests. Index 8 is used for the router diagnostics strings and 12 for the about text. These magic numbers say nothing about which bundle they pick, and they tie every test to the ordering inside Localiser. Using named constants (MISC_BUNDLE, ROUTER_DIAGNOSTICS_BUNDLE, ABOUT_BUNDLE) documents the intent and puts the mapping in one place.

Each constant has to hold exactly the value it replaces, or these tests will silently resolve keys against the wrong bundle. Localiser needs checking to confirm that the constants exist and their values match. Any remaining getBundle(int literal) calls in other tests should probably be swept up too. Behaviour does not change. The existing tests, still finding "OK", "Connect", "close" and the about keys, are the check that the mapping is right.